The baby info screen no longer builds against the current shared libraries. The base activity, the user type and login caches, the tips popup, the edit, date, week and ruler dialogs, the view model's error hook and the screen's layout binding have all been renamed or moved. This screen still uses the old names. It needs to compile again and behave exactly as before: same title rules, pregnant-only editing and confirm button, same validation of name, birth date and weight, and the same due-date sync. Otherwise the multi module cannot ship.

Right now BabyInfoActivity overrides getTitleText, initData, bindClickListeners and refreshVisibility from BaseActivity. It calls dismissLoading when the baby info result or an error arrives, and registers errors through setOnErrorListener with an OnErrorListener. It reads the user type through UserTypeUtils and the user info through UserInfoUtils, shows tips with TipsPopup, and writes to binding.tvBirth and binding.tvBirthWeight. The base class and helpers now use different names, so none of these overrides or references resolve. The other screens in the project, such as the fetal heart and blood pressure activities, are going through the same rename.

I will keep this a mechanical rename and not rework any logic. getTitleText becomes getDefaultTitle, initData becomes init, bindClickListeners becomes initView, and refreshVisibility becomes loadData. dismissLoading becomes hideBaseLoading. The error hook becomes viewModel.subscribe with an ErrorCallback. UserTypeUtils.getUserType becomes UserTypeHolder.getUserType, UserInfoUtils.getUserInfo becomes LoginCache.getUserInfo, and TipsPopup becomes ListTipsPopup. EditDrawerBottomDialogFragment is now imported from com.valmelia.module.widget.dialog. In the layout, the birth label is now tvBirthTime and the weight label is tvWeight. I could add adapter methods under the old names in the base class, but other screens are already moving to the new names, and shims would only leave two vocabularies to maintain.

The dialog callbacks need the most care. The name editor's listener is now setConfirmListener with OnEditConfirmListener, and its second method is onAreaCodeClick instead of onCancel. That name is unclear for a name field, but the old onCancel body was empty, so an empty implementation keeps behaviour the same. The date picker now uses setDateCallback with DateSelectCallback and onDateSelected. The cancel method probably no longer exists on that interface, so I drop its @Override and leave the empty method. The week dialog now uses setListener with WeekSelectListener and onWeekSelected. The ruler now uses setListener with OnRulerConfirmListener and onValueConfirm. Every body stays as it is, apart from the renamed tvBirthTime and tvWeight labels. A future birth date is refused and the picker stays open. A weight under 1 kg shows baby_weight_tip and keeps the ruler open. Weight is stored in hundredths of a kilogram through the truncating int cast. The week text is still built from week + 30 before the "+" and the day.

One risk is ordering. The old initData created babyInfo before setSex touched it. The renamed init has to run in the same place relative to initView and loadData, or setSex could hit a null babyInfo. I still need to check the new BaseActivity call order, to confirm that init runs before anything that uses babyInfo and that loadData is a fine place for the confirm button visibility.

Nothing else in this file depends on the old names. The layout ids, the view model's subscribe, and the new package for EditDrawerBottomDialogFragment all have to exist in the other modules. The EventBus posts, openJaundiceActivity and promptMissingField stay as they are.

Tests should cover the following. A pregnant user sees the "setting" title only when the baby has a name and a birthday greater than 0, and otherwise the plain title. Only pregnant users get click listeners and a visible confirm button. Non-pregnant users see only the selected gender. A stored weight of 325 shows as 3.25kg. Picking 3.25 on the ruler stores 325. Week offset 8 with day 3 shows "38+3". A null result from the view model only hides the loading state and leaves the screen open. The due date is filled from the birthday only when it is 0.